Turning the phone while an item picture is uploading can crash the app. The upload's background work and its result handling still run against a fragment that has been torn down. Turning mid-upload should instead drop the reply quietly and leave the add-item screen in place. Tests should cover this case the same way they already cover turns during account and item edits.

AddItemOne starts its picture work with AsyncTasks, Bitmap2File and then SendPicture, and nothing keeps a handle on them. onDestroyView cancels only the Volley queue. If the phone turns, the background code calls getString on a detached fragment, and the upload thread can die there. The fix is to keep the running task in a field, cancel it without interrupting in onDestroyView, and read the strings through the context. With that, an upload that is already in flight still finishes, but its result reaches no detached screen.

On the test side, AccountTest and ItemsTest each unpause ShadowChoreographer, call recreate, then pause it again, and afterwards read mainController.get(). I want one turn() helper on AppTestCase that returns the recreated MainActivity. It should also idle the main looper briefly, so a frame already held goes through first. The new upload test needs to catch uncaught exceptions on other threads, because the upload runs on its own thread. It should assert that no crash was recorded and that AddItemOne survives the turn.